The list adapters across the app are filled through cryptic calls like `o1(...)` and `l(...)`, which hide whether a page replaces the list or is appended to it. Callers should use the adapter's readable replace-all and append operations, so paging code is understandable and maintainable without changing behaviour.

In LiveInfoActivity, the first page from `liveListEvent` goes through `adapter.o1(...)`, and a non-null page from `moreLiveListEvent` goes through `adapter.l(...)`. The single `liveEnrollBean` item in the header setup also goes through `o1`. From the call sites, `o1` replaces the whole dataset and `l` appends a page. I will call them `setList` and `addData`, the readable names for those two operations, and do the same at every other adapter call site in the project: the community comment screens, the collect fragments, the fans, booking, search, money history and teacher audio screens. Keeping the names mixed would leave the ambiguity in place.

The null handling at each caller stays as it is. The `?.let` guards still skip null pages, and MoneyHistoryActivity and CourseSearchResultActivity still pass a possibly-null list to `setList`. It still needs a look whether `setList(null)` behaves the same as `o1(null)` did. Other odd calls such as `refreshLayout.s()` and `headView.V0` are separate and stay untouched. A test should pin down that a refresh replaces the items and a load-more appends them.